Order amounts below one currency unit display without a leading zero, so 0.5 shows as ".50" and zero shows as ".00". Both formatting helpers in OrderUtils should always print the integer part, giving "0.50", while keeping exactly two decimals. Users find the current form confusing.

Both amount formatters in OrderUtils build a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any value whose integer part is zero loses it: 0.5 becomes ".50". Values of one or more, such as 5 becoming "5.00", are unaffected. payDoubleTextStr has this problem, and so does the second method, which parses a string with Double.valueOf and formats the result with the same pattern. The fix is to make the integer digit required, which gives "0.00". I need to change both places, or the two helpers will disagree. The comment on payDoubleTextStr also needs updating so it describes the new output.

Anything unparsable still falls into the NumberFormatException catch, and I am not changing that path. Rounding mode and locale also stay the same, so the decimal separator depends on the default locale, as it does now. Tests should check that 0.5 gives "0.50", 0 gives "0.00", 5 gives "5.00", and a string input such as "0.5" gives "0.50" through the second method. It is also worth a test for negative fractions like -0.5, which probably come out as "-0.50".